On the article comment list, pulling up past the end of the first page of comments does not load any new comments. An article with more than one page of comments shows only the first ten, however often the reader scrolls and pulls to load more. The "load more" gesture should fetch the next page from the server and add it to the list, so every comment is reachable. We also want a regression test that seeds enough comments to fill more than one page and checks that all of them appear after loading more.

In CommentListActivity, the request for comments builds a RequestParam with resourcetypeid and resourceid and calls SocialApplication.service().commentList. The activity keeps an mPage counter, probably advanced by the refresh layout's load-more callback, but mPage never goes into the request. The server therefore falls back to its default first page every time, and "load more" keeps getting the same ten comments. The fix is small: put "page" into the same param from mPage, next to the two existing keys. I don't want to add a second request path just for load-more, because the existing one already runs through bindToLifecycle and callerSchedulers. I still need to check how mPage starts and resets on pull-to-refresh, so that the first request asks for the first page and a refresh does not leave the counter pointing at a later page. I also need to check that the result handler appends on load-more and replaces on refresh. Otherwise a fixed request could duplicate items or drop them.

For the test in NewsTest, I sign in and post eleven comments on resource 1 through commentAdd, blocking on each. Together with the one seeded comment that makes twelve: a full page of ten plus a page of two. I open CommentListActivity the way the article does, with the "id" extra. I wait for exactly ten items, scroll to position 9 and let the list settle.

Then I drive the refresh layout with a synthetic down, an upward move and an up, so it triggers load-more. I wait until the count passes ten and assert it is exactly twelve. The exact count is the point: if the request still fetched page one again, the list would show duplicates or stay at ten.